The video encode callback interface in the media codec package is named VideoEncodeCallback, which breaks the codebase convention of prefixing interfaces with "I". It should be renamed to follow that convention. Every implementer, including SoftwareEncoder, must keep compiling and behave the same.

SoftwareEncoder builds a SoftwareVideoEncoder and passes prepare an anonymous object that implements VideoEncodeCallback. Its onEncode only forwards the byte array, length and duration to encoderCallback. The interface has this one onEncode method. Its metadata already refers to IVideoEncodeCallback, so the declared name disagrees with the rest of the declaration, and the name does not carry the "I" prefix used for other interfaces such as IEncoder. I am renaming the interface itself, not adding a typealias or a second interface. A single name keeps things clear, and an alias would just keep the old name around.

In this file only the import and the anonymous object's supertype change. The onEncode signature and its forwarding stay exactly the same. The prepare parameter type in SoftwareVideoEncoder, and any other implementers or callers of the old name, probably need the same update, and I still need to search the project for them. Nothing changes at runtime, so a successful build is the main check. A simple test could confirm that onEncode still reaches encoderCallback with the same arguments.